The Bluetooth connection code exchanges handler messages using bare numbers like 53 and 55, sometimes with only a comment saying what they mean. The sender and receiver sides can drift apart silently. Each message code should be named once and shared by every place that sends or handles it, so the protocol is readable and consistent.

Right now ConnectThread tells the handler about state changes with literal what codes. closeSocket sends 55 before closing the socket, and the connect path builds a Message with what 53, marked BT_CONNECTING only by a comment and a log line, and attaches the socket as obj. BtMessageHandler switches on the same raw numbers, and ReceiveThread sends 50, 51 and 54. Nothing but convention ties a sender's number to the matching case. I want to define the codes as named constants in one shared place, the What group inside BtConstants, and point every sender and the handler at them.

In ConnectThread I import BtConstants.What and swap 55 for DEVICE_DISCONNECT and 53 for BT_CONNECTING. The numeric values must stay exactly what they are today, so behaviour does not change. Message construction, obj and the log text stay as they are. Any other sender still using literals needs a look. A test should confirm each constant equals its old value and that a disconnect still reaches the DEVICE_DISCONNECT case.